When an access token has lapsed and one request is refreshing it, a second request sent from another thread at the same moment can go out without being intercepted. It then carries the refused token to the server and fails, when it should get the new token as well. The refresh is meant to bypass interception only for its own call. Other requests in flight must still be refreshed and retried, so that a user with several concurrent calls is not wrongly treated as unauthenticated.

Today TokenRefreshInterceptor has one shared `enabled` boolean. While a refresh is in progress it sets the flag to false so that the refreshToken2 call goes through the interceptor untouched, and in a finally block it sets it back to true. Because the flag is a plain field on the interceptor, turning it off affects every thread. Any request that reaches intercept on another thread during the refresh sees `enabled` as false and calls chain.proceed with the lapsed token unchanged. It never gets the new token.

The bypass really belongs to the thread doing the refresh, so I'm making `enabled` a ThreadLocal<Boolean> with an initial value of true. intercept reads it with get(), and the refresh code sets and resets it with set(false) and set(true). The finally block still restores it when the refresh throws, so that thread is intercepted again afterwards. I considered other options. Marking the refresh request itself, for example with a tag or header, would also work, but the thread-local keeps the current structure and touches less code. Serialising all requests behind a lock would be heavier than the problem needs. How two threads both trying to refresh interact is up to the existing refresh logic, which I'm not changing here.

The test signs in, stores "lapsed" as the auth token, and sets the expiry to Date(0). It fires a /me request on an executor and spins until peekAuthToken stops returning "lapsed", which means the refresh is under way. It then sends a second /me request from the test thread and asserts 200 for both. That pins down that a concurrent request is not let through by the refresher's bypass.